Several reader commands send wrong bytes. Any length, starting address or data length above 255 goes out with a zero high byte. This affects the tag read, write, kill and lock commands and the length-prefixed data send, so larger operations target the wrong words or sizes. Saving HID settings uses a different command number from the one used to read them back, so they do not round-trip. An inter-character delay above 127 also reads back as a negative number. Values the app writes should reach the reader intact, and values read back should match what the reader reports.

Every place that puts a 16-bit value on the wire writes the high byte as `(byte) (x << 8)`. Shifting left by eight leaves the low eight bits zero, so the cast always gives 0. The low byte, written as `x & 0xFF`, is correct. So each two-byte field goes out as 0x00 followed by the low byte. That covers the EPC/TID length, StartingAddress and DataLength in the read paths, len1/StartingAddress/len2 in the various write paths, the kill and lock identification lengths, and the length prefix in the method that copies `data` after two header bytes. Anything at or below 255 happens to work, which is probably why this has gone unnoticed.

The fix is to shift right: `(byte) (x >> 8)` gives bits 8–15, and with the existing `& 0xFF` low byte that makes a big-endian pair. StartingAddress and DataLength are `short` in RfidReadTagMemory. For a value with the top bit set, `>>` sign-extends, but the cast keeps only the low eight bits, so the high byte is still right. I could pull this into a small helper that writes a big-endian short, or use a ByteBuffer. But the same two-line pattern repeats across nine methods with hand-managed `step` offsets. Changing the operator in place keeps every offset exactly as it is and touches nothing else.

For HID, GetHIDSetting reads with command 7 and SetHIDSetting writes with command 6, as the doc comment says. The set already uses `ACTION_SET`, so the action byte is what separates reading from writing. The reader most likely expects the same command number for both. Writing to 6 probably hits a different setting or is rejected, which is why saved HID settings don't come back. I'll set the opcode to 7 and reword the comment so it no longer presents the mismatch as intended. I still need to check whether anything else in the project sends command 6 on purpose for some other interface setting, so I don't break it.

In the same reply parsing, `hid.InterCharDelay = ReceiveData[4]` widens a signed byte, so 128–255 become negative. Routing it through `Utility.unsignedToBytes` gives 0–255. I need to confirm that the InterCharDelay field is an int or wider. A `byte` field would not accept the result, and it would also bring the sign problem back on the way out. The SetHIDSetting encoding of that field is worth a glance too, though casting back to byte there already carries the right bit pattern.

Edge cases: values at or below 255 produce the same bytes as before, so existing working calls are unaffected. Lengths near 0xFFFF still encode correctly. Only values above 65535 would lose bits, and those already can't fit a two-byte field. Nothing in the offset arithmetic (`step = len + 6` and so on) depends on the operator, so it stays unchanged.

Tests should build each command and inspect SendData. A read with StartingAddress 0x0102 and DataLength 0x0100 must produce 0x01 0x02 and 0x01 0x00. An identification length of 300 must produce 0x01 0x2C. The length-prefixed send must do the same for its first two bytes. A small value such as 6 must still give 0x00 0x06. For HID, SetHIDSetting must issue command 7 with the set action. A parsed reply with 0xC8 in byte 4 must yield an InterCharDelay of 200, not −56.